When publishing a processed media item succeeds, the returned keakId is sometimes never saved to the matching MediaProcessingKeak record in Realm. The Realm instance is closed while the async write is still pending. The keakId should be saved reliably, and the instance should still be released afterwards.

Right now the success handler opens the default Realm inside a `use` block and calls `executeTransactionAsync` on it. `use` closes the Realm as soon as the block returns. An async transaction only queues work, so the instance can be closed before the write to `setKeakId` runs, or before its callbacks arrive. The comment above it already admits the transaction can finish after cleanup. The result is a lost keakId, or a failure caused by working with a closed Realm.

I'll drop `use` for a plain `let` and move the close into the transaction's completion callbacks. That way `realm.close()` runs once, in either the success or the error callback, and not before. Switching to a synchronous `executeTransaction` would also work, but it could block the calling thread, so I'm keeping the async form. The async callbacks probably need a Looper thread, which should be checked. A test should confirm the keakId is saved for the given id, and that the Realm is closed after both success and error.